Several PdfConfig options do not show up correctly in the generated PDF. Author, subject, keywords and creator are missing from the document's metadata where the renderer reads it, including the XMP that PDF/A output needs. The header logo ignores its configured position. The footer does not appear from the first page onward. A watermark with opacity below 1 is not drawn in the faded colour it should have, because the renderer does not draw rgba() colours. Each option should produce what its name promises, and a test suite should check the options against the finished PDF.

The sanitizer builds the HTML that is handed to the renderer. It sets the title and the language, but none of the other metadata fields. HtmlRenderer probably still writes author and the related fields into the information dictionary afterwards with PDFBox. For PDF/A, though, the renderer builds XMP from the head, so those values never reach the XMP and can disagree with the dictionary. The renderer reads head meta entries by name. I will emit meta tags for author, subject, keywords and creator, and skip any that are null or empty so that blank tags are never written. The renderer writes unknown names under their own key, so creator goes in as "Creator" with that casing, and it lands under the key Creator.

The header logo is already prepended as a running element, but its style rule only sets `position: running(...)`, so the image sits at the renderer's default alignment. I will add a `text-align` taken from `config.getHeaderLogoPosition()`, lower-cased with Locale.ROOT so that a Turkish default locale cannot change the letters. This assumes the enum constant names match CSS keywords, which I should confirm against the enum. The footer has a different problem. It is appended to the end of the body, and a running element only takes effect from the point where it appears in the flow. So the footer shows up late, on the last page rather than from the start. Prepending it, as the logo already is, fixes that.

The watermark turns a hex colour plus an opacity into rgba(). The renderer draws neither rgba() nor CSS opacity, so that path does not give the faded look. I could try the opacity property instead, but it has the same gap. I will blend each channel with white, `channel * opacity + 255 * (1 - opacity)`, rounded, and format the result as an opaque `#rrggbb`. The existing early return still passes through colours at full opacity, non-hex formats and null. Short #rgb values still go through the existing expansion before parsing. The blend assumes a white page. On a coloured background the tint will be slightly off, and the watermark is now opaque, so anything drawn beneath it is covered rather than showing through. I accept that trade-off, and the Javadoc example needs to describe the new behaviour.

Outside this file, PDF/A-1 forbids the object and cross-reference streams that PDFBox 3 writes by default. The renderer has to re-save PDF/A-1 output even when no other post-processing is requested, and it must save it without compression. The test helper Pdfs also needs helpers for page ranges, glyph positions and page images.

The tests should cover the following. The information dictionary carries author, subject, keywords and creator. Each PDF/A flavour passes veraPDF validation. The footer text appears on page 1 of a multi-page document. The logo's x position follows its configured alignment. The watermark pixels come out close to the blended grey, for example #000000 at 0.4 gives #999999. Page size, landscape orientation and margins should also be checked against the page box and the position of the first glyph.